Several request methods in the ApiStore interface give their JSON body parameter names that don't match what it holds. The body for the province service and matching-line lookups is called appCode, the area lookup by id also calls it appCode, and the registration verify-code call names it map. Readers of the interface are misled about what goes in the body. The parameters should get consistent, accurate names, and the area lookup's doc comment should say the body carries an id rather than a code.

Each of these methods takes a single @Body JsonObject, so the parameter name has no effect at runtime. It still reads as a contract, though. getProviceAreaLine, getProviceMatchAreaLine and getProviceArea all call the body appCode, which suggests a bare app code string rather than a JSON request object. getProviceArea is worse: it hits app/queryIpAreaById, so the body carries an id, yet both its parameter and its comment talk about a code. getRegisterVerifyCode calls its body map, which is vague and wrong about the type. I'll rename all four to request, since that describes what the object is without guessing at its fields. I'll also change the getProviceArea Javadoc to say "id".

I'll leave the misspelled "Provice" method names, the endpoint strings and the return types alone. Renaming those would ripple out to callers, and that is beyond the scope of this cleanup. Java parameter names aren't part of the call signature, so callers need no edits and there's no behaviour to test. A compile of the module is enough to confirm nothing broke.